The trip summary screen, like the costs list, stops list and dates section screens, does its receiver null checks and composite-key-hash comparisons through helpers with unclear names: `E3.j_2.e` and `E3.j_2.a` here, and `E3.Intrinsics.e`, `.a` and `.b` elsewhere. A reader can't tell what these calls guarantee, and the same check is spelled differently from file to file.

These calls should read plainly as the standard Kotlin runtime checks, spelled the same way across the screens. Nothing visible in the UI should change: the same checks run and the same composition updates happen.

Each lambda case begins by casting the receiver and composer. It then calls `E3.j_2.e(scope, "$this$Karta")` or `E3.j_2.e(itemScope, "$this$item")`, which probably fails with that name when the receiver is null. In the row and odometer layouts, the code runs `E6.q(...)` to store the composite key hash when `composer.O` is set or when `E3.j_2.a(composer.H(), Integer.valueOf(keyHash))` is false. So `a` is an equality test on the stored value. The skip logic is unaffected: the body runs unless `(intValue & 17) == 16` and `composer.y()` is true, and otherwise it calls `composer.M()`.

I am replacing these with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use the full qualification rather than an import because another screen already refers to an `E3.Intrinsics`. A bare `Intrinsics` could resolve to the wrong class, and fully qualifying sidesteps that. Before switching, I still need to confirm that `E3.j_2.e` and `.a` really behave like these runtime helpers, so that the messages and results stay the same.

Two edge cases matter. First, `areEqual` is null-safe and compares with `equals`, not identity. A stored `Integer` outside the small cached range must still compare equal to a fresh `Integer.valueOf` of the same value, or `E6.q` would fire on every recomposition. Second, `composer.H()` may return null or a non-Integer on first use. It must compare unequal without throwing.

The same substitution is needed in `CostsListScreen`, `StopsListScreen` and `DatesSection`. `DatesSection` also needs the plain `checkNotNull` for its local `today` date. Other screens likely use the same helpers and still need a look. Tests should pin down three things. A null receiver fails with a message naming `$this$Karta` or `$this$item`. The key-hash update runs when the stored hash differs or the composer is inserting, and does not run when an equal boxed hash is stored. The skip path still calls `composer.M()`.